The main EPG screen has three problems. Its 15‑minute refresh keeps firing after the activity is destroyed. The connectivity watcher can restart services while the device is actually disconnected. The EPG hour columns get their widths on creation, before the layout has measured anything. The refresh should stop with the screen, reconnection should happen only on a real connection, and the hour columns should be sized from their measured widths.

Right now startRefreshTimer builds a fresh local Handler and posts a runnable with a 900000 ms period. Nothing keeps a reference to it, so onDestroy has no way to cancel it, and the pending callback holds the activity alive. I'll keep a single refreshHandler field, have startRefreshTimer use it, and call removeCallbacksAndMessages(null) in onDestroy. ServicesActivity and the EPG and video screens are moving to the same pattern. The connectivity receiver decides by building the string "Network: " + getActiveNetworkInfo() and testing contains("CONNECTED"). That also matches a "DISCONNECTED" state, so a drop can trigger startSystemService. I'll route the decision through isNetworkConnected(), which should ask the connectivity service for the connected state directly. I still need to check that it copes with a null active network. The println stays for logging only.

updateEpgWidths runs synchronously in onCreate, before any measure pass, so the widths it reads are probably zero. I could hook a global layout listener, but that fires repeatedly and has to be unregistered. Posting a runnable on epgHour01Layout is the smaller choice: it runs once, after the view is attached and measured. Tests should show three things. After onDestroy, no refresh runnable stays queued on the main looper. A broadcast reporting a disconnected network does not start the system service. The EPG hour widths are nonzero once the first layout completes.